The view binding classes, ViewProfileBinding among them, look up every child view through ids under R.ViewIds. View ids are probably published only under R.id, so these references probably break the build or point at nothing. Then no screen that uses these bindings can inflate and bind its layout. Every binding's bind method should resolve the same view ids as before, through the normal resource id class. The lookup order, the declared types and the missing-view failure should stay exactly as they are. The comments that name an id should match the real references.

Today ViewProfileBinding.bind runs a long chain of lookups inside a labelled block called missingId. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block only runs on failure, and it reports whichever id was last assigned. The chain covers the appbar and barriers, then five plain View dividers and two includes, then guidelines, images, the shimmer layout, the toolbar and the TextViews, and it ends at workTimeBarrier. The two includes are editJobPrefShareLayout and empty_container, which are wrapped at once by JobPrefResumeBinding.bind and EmptyStateBinding2.bind.

The trouble is the container. As far as I can tell, the project's resource class exposes view ids as R.id, the usual Android convention, and R.ViewIds is not a real nested class. If that holds, none of these assignments compile, and every layout tied to these bindings is unusable. The same R.ViewIds pattern shows up in ClassifiedFeedbackBinding, RetryErrorBinding, CategoryContainerBinding, JobSelectionBinding, JobFeedbackBinding and WebViewCardBinding, so the fix belongs in all of them together.

I could add a ViewIds holder that mirrors the ids, but that means keeping a second list of constants in sync with the layouts, and it would drift. Switching each reference to R.id.<name> with the same member name is the direct fix. The member names carry over as they are, including the underscored ones such as empty_container, main_container and options_error_text. So each lookup should resolve the same integer the layout declares. I also want to fix the example comment next to the tvLocation lookup, which spells out R.ViewIds.tvLocation. Left alone, it would describe a reference that no longer exists.

Nothing else in bind should move. The order of lookups matters, because only the first missing id is reported and later ids are never checked. The include bindings run in the middle of the chain, so anything they throw surfaces ahead of a missing id further down. Both of these behaviours depend on the sequence, so I keep it exactly as it is. The declared types also stay, from Barrier and Guideline down to the plain View dividers. In WebViewCardBinding the card is the root cast directly and never assigns id, and that stays as it is too.

Beyond the files I am touching, I still need to search the project for any remaining R.ViewIds references, including other bindings and any code that builds an error message from these ids. I also need to confirm that every name used here really exists under R.id. A name with no matching layout id would now fail to compile at that spot rather than hiding behind the broken container, which is the clearer failure.

For tests, I want one that inflates the full profile layout and checks that bind returns a binding with non-null fields, the included bindings among them. A second test should bind a layout that lacks tvLocation and check that bind throws a message naming tvLocation. It should also show that a later id such as tvPastEmployerTitle is not reported. A smaller case against RetryErrorBinding, with pic or retry removed, would pin the same first-failure reporting for a short chain.